Two test classes each carry their own helper for reading one column of a stored score: TestModeTest reads dateEnd and ScoreListTest reads memo. The two copies disagree on what happens when the score is missing. The tests should share one helper on the common test base, and it should behave the same way everywhere.

Right now TestModeTest has dateEnd(scoreID). It opens data().fetchScore in try-with-resources and returns the dateEnd string, or null when moveToFirst fails. ScoreListTest has storedMemo(id). It does the same thing for memo, but it ignores the result of moveToFirst, so reading a missing row probably throws instead of returning null. Both classes extend AppTest, which already has the static data() accessor. So I'll put one static scoreColumn(scoreID, column) next to it. It takes the column name as a parameter and keeps dateEnd's null-when-absent behaviour, because the reset test in TestModeTest depends on getting null after a positive reset.

I can then delete both local helpers and their Cursor imports. AppTest needs to import android.database.Cursor. The call sites switch to scoreColumn(id, "dateEnd") and scoreColumn(id, "memo"). The assertions stay as they are: an empty dateEnd before round 19, a non-empty one after it, and memo values "new" and "". Those tests keep pinning down the behaviour as long as they still pass.